The corruption-recovery test expects the event's home screen after launching the main activity. With the app lock now gating launch, the activity probably stops at the lock prompt, so the test no longer reaches the home screen. It should exercise recovery as before.

The test builds PrireRoActivity with Robolectric and then asserts that the corrupted event is back, active, its documents pulled again from the node, and its home showing. Launch now probably goes through the app lock. If no lock code counts as recently set, the activity likely shows the lock step instead of reading the event database. The corruption handling then never runs, and the home-screen assertion fails for a reason unrelated to what the test covers. The camera screen test has the same problem and gets the same fix.

Rather than disabling the lock in the app or faking its UI, I put the app into the state it would be in right after a user set a code. I do that by calling SampleEventFixture.appLockCodeSetJustNow() just before the activity is built. The lock logic stays untouched, and each test still asserts only its own behaviour. The call must come before setup(), because the lock check probably happens at launch. Nothing else in the recovery assertions changes.